The charging-animation screens carry small code-quality warnings that make the battery code harder to read. Battery extras are fetched with bare string keys, and boolean flags are wrapped in redundant ternaries inside log calls. View lookups use casts that are no longer needed. I want the battery-handling activities tidied so the intent is clearer and lint stays quiet, with no change in behaviour.

In GalleryDetailYyds, the battery receiver reads the charge level and scale with intent.getIntExtra("level", -1) and getIntExtra("scale", -1). Those literals match what the framework defines, but the keys are only correct by coincidence of spelling, and a reader cannot tell they are the platform extras. I'll use BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE instead. The values stay the same, so the battery fraction, the "%" text and the raw level passed to mHwChargingView.setProgress all behave as before. The existing comment about the seek bar only matching the text when scale is 100 still holds, so I leave it alone. The log line builds strings like (acCharge ? true : false). That is just acCharge, so I concatenate the booleans directly and the printed output is the same. In onCreate, the (TextView) and (SeekBar) casts on findViewById are redundant with the generic return type, so I drop them.

GalleryDetailScYyds has the same receiver and the same casts, including the HwChargingView lookup, so it gets the same cleanup. GalleryDetail gets the matching kind of tidying: Context.MODE_PRIVATE instead of 0, and no redundant toString/valueOf. There is nothing functional to test. A quick run on a charging device should show the same percentage and log text as before.